The notification-permission screen and the notification list and ignore screens refer to layouts, views, strings and menus by raw integer IDs. These values break whenever resources are regenerated and are impossible to read or maintain. They should refer to their resources symbolically.

Right now NotificationPermissionActivity binds its Lottie view and enable container with @BindView on bare integers. It returns a bare integer from getLayoutId and wires clickEnable through @OnClick with another literal. Those numbers only line up with the resource table as it stands today. Any change to resources can silently shift them, and nobody reading the code can tell which view is meant. The fix is to import the app's R class and use R.id.lottie_notification_guide, R.id.layout_notification_enable, R.id.tv_notification_enable and R.layout.activity_notification_permission. The resource names have to match the actual layout XML, so I need to check them there.

The hand-written _ViewBinding class passes the same literals to Utils.findRequiredView, so it has to switch to the same R references. Otherwise the annotations and the binder could disagree. I'm doing the sibling notification list and ignore activities and their bindings in the same pass, covering inflate calls, getString, adapter item layouts and the menu. A build plus a launch of each screen should pin down that every required view resolves and the click handlers still fire.